The installer applet is hard to read and maintain because it is full of bare literals. Dialog kinds are passed to MessageApp as raw integers such as 1, 5 and 6. The installer-version threshold is a bare 2, and the font style is a bare 0. It also has dead statements: an unused propertyNames() call, a duplicated Choice lookup, an unneeded String cast, and MessageApp results stored in locals that are never read. The wanted outcome is that behaviour stays exactly the same while the code uses named, meaningful values and drops the noise, so future edits do not misread what a number means.

Today the Install class picks MessageApp dialogs by magic number. The Browse handler calls showMessage(this, 5), the location-trying loop and the network-error path call showMessage with 6, and nextLocation builds a MessageApp with 1. The comment above the retry loop even says "shows message 6", which ties the prose to the literal. In working_createBuildVersion-related code, the stored installer version is compared against a bare 2. None of these numbers says what it means. Anyone changing MessageApp's dispatch has to hunt down every call site.

I will refer to MessageApp's named constants: FILE_DIALOG for the browse case, SHOW_STATUS_DIALOG for the error cases, and NEXT_LOCATION_DIALOG for nextLocation. The installer-version comparison becomes INSTALLER_VERSION. I still need to confirm in MessageApp and Install that these constants exist with the values 5, 6, 1 and 2. Otherwise this stops being a pure refactor. MessageApp and Expand are being cleaned up in the same way, replacing showStatus mode literals 1 and 2 with Install.PRINT and Install.PRINTLN, so Install probably defines those too. The "Dialog" font style moves from 0 to Font.PLAIN, which is the same value in AWT. I am choosing references to existing constants over a local enum or new overloads so that call signatures stay int-based and MessageApp's switch is untouched.

Several lines do nothing. There is a bare _p.propertyNames() call right before the loop that calls it again, and its result is discarded. _installWhat is fetched from theLicense.getComponent(1) a second time after select(_archiveIndex) with no change in between. The (String) cast on installProps.getProperty is redundant, since getProperty already returns String. In showMessage and nextLocation, the MessageApp instance is assigned to a local that is never used. Constructing it is the side effect that matters, so a plain new expression keeps the dialog appearing. I need to make sure that dropping these locals does not change construction order or exception behaviour, and it does not, because the constructor call stays.

Edge cases are few, but I have to be careful in the retry loop. The catch around e5 must still break after showing the status dialog, and in the other error path the exception must still be rethrown when _checkingLocation is set. The localVersion == null guard must stay ahead of toInteger so the comparison never sees null. The updated comment should describe behaviour without naming a number.

For testing, there is little new logic to pin down. A useful check is that each call site opens the same dialog type as before. For example, triggering a bad location should produce the status dialog carrying the exception text, and Browse should open the file dialog. Another check is that an installProps file whose version is below the threshold still triggers working_createBuildVersion, while one at or above the threshold takes the containsKey branch. Compiling cleanly with the constants confirms that they resolve.